Picking a large photo to scan for a QR code can run the app out of memory or stall it, because the whole image is decoded at full resolution. Large pictures should load at a size close to the screen, so scanning from the gallery keeps working for high-resolution photos.

Right now decodePicture opens the uri once and calls BitmapFactory.decodeStream on it with no options. A modern camera photo therefore becomes a full-size bitmap, far bigger than a QR code reader needs, and that full-size bitmap is the memory problem. I want to read the bounds first with inJustDecodeBounds. I then double inSampleSize until the larger side of the image, divided by inSampleSize, is no bigger than the larger of the display's width and height. After that I decode for real with those options. I use powers of two because that is the sampling the decoder handles best, and it keeps enough detail for the QR modules.

A content stream usually can't be rewound, so I open the uri a second time rather than reuse the first stream. If the bounds pass fails, I set outWidth to -1, so the loop never runs and the second decode proceeds at inSampleSize 1. An image that is already smaller than the screen also stays at inSampleSize 1. The max > 0 guard keeps inSampleSize at 1 if the display metrics report zero. A test should check that an oversized image decodes at reduced dimensions and that a small one is left unchanged.